The About screen tests are longer than they need to be, like the rest of the suite's tests, which are being trimmed at the same time. Two tests each launch the About screen separately, and the update-check check makes a redundant assertion alongside `isShowing`. The file should be a compact single scenario that still covers version text, update check, the "us" screen, Back, and the new-version icon.

Right now one test launches `AbortActivity` with the installed `versionCode`. It checks the "LED V" + `versionName` label and clicks `rl_version_update`. It then asserts that `loadingDialog` is the latest dialog, that it has been dismissed, that it is not showing, and that the toast reads "暂无更新". It goes on to the "us" screen and ends with the back button finishing the activity. A second test launches again with `versionCode + 1` and expects `iv_show_version_new` to be visible. I want to fold the second test into the end of the first: after checking that `isFinishing()` is true, reassign `about` from a new `launch(installed().versionCode + 1)` and assert the icon. The test gets a name that describes the whole About scenario.

`hasBeenDismissed` adds little. `assertSame` against `ShadowDialog.getLatestDialog()` already shows the dialog was shown, and `isShowing()` false shows it is gone, so I drop that assertion. The four explicit `Assert` imports become one wildcard, as in the sibling test files. One thing to check is whether relaunching inside one test leaks state. `launch` probably records the version before it builds the activity, so the second launch should see the changed version. The earlier activity is already finishing and should not interfere.